Pull-to-refresh on the event list is fragile. The rows are cleared in place, but the list view is not told about it until the reload finishes, so the adapter and the view disagree in between. If the load returns no list, the screen is left with nothing to show. Refreshing should show an empty, consistent list right away, and a missing result should show no rows instead of breaking the adapter.

In the refresh listener, EventListActivity clears `entities` in place and then calls `loadEvents("0")`. The adapter wraps that same list, but nothing tells it the data changed. Until the results arrive, the view still thinks it has the old rows while the backing list is empty. Android list views tend to fail when that happens, for example on scroll or touch. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the two in step. It sits inside the existing `entities != null` check. I think `adapter` is always non-null there, because both are assigned together on each load, but I'd still like to confirm what happens if a refresh fires before the first load finishes.

In the success path, `entities = eventLists` is then handed to a new `EventListAdapter`. If the presenter gives back null, the adapter probably breaks when it asks for a count. Swapping in an empty `ArrayList` keeps building a fresh adapter as before, and it also means a later refresh has a real list to clear. Tests should check two things: a refresh empties the visible rows at once, and a null result shows zero rows without crashing.